In the shift pattern work-days editors, when the pattern period is a week, the per-day cells do not line up with the day columns. The headers follow the locale's configured first day of the week, but the cells follow a fixed day order. As a result, a consistent-work-group dropdown can sit under the wrong weekday. Cells must follow the same day order as the headers.

Today the row builder in WorkDaysInlineEditDetailListPC walks shiftPatternPeriod.getDaysInPeriod() and creates one consistent-work-group dropdown per entry. It looks up the group in getConsistentShiftGroupMap and passes that same day value to getConsistentWorkGroupDDPC. For a Week period the header columns are probably built in the locale's weekday order starting from dayOfWeekStart. So whenever the week does not start on the day getDaysInPeriod begins with, the cell order and the column order drift apart. The day value stays attached to each dropdown, so saved data is probably still keyed correctly. Only the visual placement is wrong, which is still misleading to users.

The fix is to choose the day array up front. For ShiftPatternPeriod.Week I use m_localizer.getWeekdayValues(dayOfWeekStart), which is the order the headers probably use. For other periods I keep getDaysInPeriod(). Then I loop over that one array. I prefer this to sorting or remapping the header, because the header already reflects the user's locale and should not change. The same mismatch exists in WorkDaysInlineEditListPC (the occurrence checkboxes) and in WorkDaysListPC (read-only cells), so those need the same treatment.

A test should use a locale whose week starts on a different day than getDaysInPeriod's first entry. It should check that each column's dropdown carries the day value of its header. It should also confirm that non-week periods are unchanged.